UiState is now generic over its success payload, so the credit-limit screen's state handlers that still take a bare UiState no longer fit. UpdateCreditLineResultHandler has to declare the payload it handles, so the fragment's handleUiState call type-checks and success receives a typed value.

Right now UpdateCreditLineResultHandler implements (UiState) -> Unit and passes the state to fragment.handleUiState. Its error branch goes to UpdateCreditLineErrorDialog. With UiState taking a type parameter, the raw form no longer type-checks. I need to pick the payload this handler expects. The sibling SetCreditLimitStateHandler is being moved to Money, and this handler's success path probably consumes a balance-like value as well. So I'm declaring it as (UiState<Money>) -> Unit and importing com.renmenia.core.data.Money. I'm not using UiState<*>: a star projection would lose the payload type that the success callback needs.

The error branch and the handleUiState call stay the same. I still need to check that the LiveData feeding this handler emits UiState<Money>, and that its success consumer accepts Money. Most likely nothing changes at runtime. A compile-level test, or one that pushes a success state carrying Money and checks the success path runs, would lock this in.